Several core classes have names that do not say what they are. The party's characters live in a class called Player2. Map NPCs, both talkers and wandering foes, and the objects that chapters are loaded from are all an Enemy. Script events are typed UnitStats, and inventory slots are StageEntry. Sprite release also goes through the app class. This makes the world scripts, map code and tests hard to follow. I want the types renamed after the roles they play, with the world tests updated to match. Walking, camera, spawn and script behaviour must not change.

The world test reaches into these types directly. leader() returns a Player2 from GameScreen.party. The test reads the static Player2.frameTicks and Player2.cameraX, and checks Enemy.spawnTable and Enemy.spawnEnabled after scripts run. It also holds a map NPC from tileMap.npcs as an Enemy. Elsewhere, GameState types scriptEvents as UnitStats, and both pendingChapter and startChapter/loadChapter take an Enemy. GameScreen's inventory helpers cast to StageEntry. None of these names match their use.

I'll do a straight rename: Player2 becomes PartyMember, Enemy becomes Npc, UnitStats becomes ScriptEvent and StageEntry becomes InventoryEntry. Sprite release moves to SpriteManager.INSTANCE. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one thing, so renaming every use is cleaner.

The awkward part is that a class named Npc already exists. It holds spawnX/spawnY, static routePoints, a modifiers array and its own static cameraX, cameraY and sheetImage, and its constructor sets busy = 2. Enemy's content replaces it, with busy = 1, speed 2, the zone fields and the AI. Before deleting the old members I still need to check whether anything reads them. That includes the busy == 2 rule, which stops move from scrolling the camera. It also includes that second cameraX, because the test will now assert PartyMember.cameraX. Callers of the GameApp.INSTANCE.releaseSprite path in other files need the same treatment.

The test should change only type names and keep its expected values. That means frameTicks of 500 after the script, spawnTable[6][0] equal to 1, and spawnEnabled[7] cleared. The leader must stop at posY 16 and posX 18 * 16, and the camera must advance and settle at 80. The wanderer at npcs[5] must still have moved. If any of these shift, the rename has changed behaviour, most likely through the old Npc statics or its busy value.